The home screen's drawer has a cart shortcut, and no test covers it. Nothing checks that a signed-out user who taps it is sent to sign in first, or that a signed-in user is taken straight to the cart. A regression here would either leak the cart to anonymous users or lock out users who are signed in, so both paths need an automated check.

ZBIndexFragment already has a test class. It starts the platform stub through StartApp, adds the fragment to a FragmentActivity and taps views such as tvIndexLocation. The fragment's cartView is probably gated on the stored user id: with no id it starts ZBLoginActivity, and with one it starts ZGoodsCartActivity. I want to pin down both branches in a single test, because the interesting behaviour is the switch in destination once the user signs in.

I'll reuse the existing setup. I'll launch the app with StartApp.launch(), cast the current activity to FragmentActivity and commit the fragment into android.R.id.content with commitNow, so cartView exists before I tap it. Then I tap cartView and check the class name of the next started activity on the host's shadow. Next I sign in with MainTabsTest.signIn(), reusing that helper so the way a session is faked stays in one place instead of writing prefs here. I still need to check exactly what signIn writes and whether the fragment reads that state on each tap. If it caches the state, the second tap would still open the login screen. Reading getNextStartedActivity pops the entry, so the second assertion sees only the second tap. The test asserts only the target activity's component, not any extras.